The view ids in the option list's header layout have been renamed. OptionView's click handler still switches on the old ids: the landscape toggle, the option-style selector and the seven sort headers. Those references no longer match the layout, so the view either fails to build or ignores those taps. Each control should behave exactly as before. The landscape icon switches orientation, the style icon opens its popup, and each sort header cycles through descending, ascending and unsorted for its own column.

OptionView.onClick dispatches on v?.id with a `when`. The landscape icon calls onCallback?.switchLand(). The option-style icon links mOptionStylePopWindow to bindView.rowLayout15 and shows it centred below. The sort headers cover change, price, their alternate versions, and the three-column price, chg and gain headers. Each one first resets the other columns' arrows to icon_sort_default if its own column did not hold the sort. It then moves through the DESC → ASC → none cycle in UserStore and finally calls onCallback?.sortOption(). All of that logic is correct. The only problem is the keys the branches match on.

The layout has new ids for these controls, and the generated R class no longer has iv_land, iv_option_style, ll_change_sort, ll_price_sort, ll_change_sort_alternate, ll_price_sort_alternate, ll_price_sort_three_column, ll_chg_sort_three_column or ll_gain_sort_three_column. The fix is to point each branch at the new id and leave every body alone. The mapping is:
- P7 for the landscape toggle
- mj for the style icon
- Bq for the change sort
- Qr for the price sort
- Cq for the alternate change sort
- Rr for the alternate price sort
- Sr for the three-column price
- rq for the three-column chg
- Dq for the three-column gain

The new names are short and their meaning is unclear. I have to read the mapping carefully, because a swap would silently sort the wrong column while still compiling.

One option is to compare against the binding's views, for example bindView.someView.id, instead of R.id constants. That would tie the handler to whatever the layout declares. This class already reaches its arrow images through bindView, so the idea fits. However, the rest of the handler and probably the listener setup use R.id. Keeping R.id keeps this a plain rename with no change in behaviour, and I would rather not mix two styles inside one `when`.

The edge cases are mostly about identity. Android ids are case-sensitive, and several new names differ only by case or by one letter: Qr and rq, Rr, Sr. Each branch has to end up with a distinct constant. Two branches on the same id would let the first one win and leave the other header dead, and Kotlin only warns about that. I also want the ids to stay unique within the inflated layout. If two views in the header share a value, tapping either would run the same sort.

Anything else that names the old ids needs a look: setOnClickListener registrations, code that toggles visibility between the two-column, alternate and three-column headers, and other classes or layouts that reference these controls. A test should check each control separately. Tapping the landscape icon invokes switchLand. Tapping the style icon shows the popup. Each sort header should write its own field to UserStore. A third tap should clear the field back to none. The other columns' arrows should return to icon_sort_default, and sortOption should be called once per tap.